PhotoDocumentUploadInteractor, like many interactors, view models and string providers across the app, can only be created by hand-written factory code. We want the DI container to build these classes directly from their constructors. That removes boilerplate wiring and keeps the object graph consistent as features move over.

Right now PhotoDocumentUploadInteractor has a plain primary constructor that takes IPhotoDocumentUploadRepository, IPhotoDocumentUploadRouter, StorageManager and possibly more parameters. Nothing tells a JSR-330 container how to build it, so some module or factory probably calls it manually. The same holds for the string providers, other interactors and view models being migrated together. I'll mark the constructor with javax.inject's @Inject and import it. That is the least invasive option, and it matches the pattern applied to the other classes. Writing @Provides methods for each class would just keep the boilerplate we want gone.

Edge cases: every constructor parameter now needs a binding in the graph. The interface types, such as the repository and router, need @Binds or @Provides entries. StorageManager and any other dependencies also need to be resolvable. Any existing manual factories should be looked at so we don't end up with duplicate bindings. The compile-time graph check is the real test here. A component test that resolves this interactor would catch a missing binding.